The GPX read and write code talks to the GPX library through single-letter names: classes like b_2, d_2 and e_2, fields like a_4, e and h, and methods a, b, c, d and z. Nobody can tell which overload writes tracks and which writes waypoints, or what a field holds, so the extension parser and the track reader and writer are hard to review and easy to break. We want this code written against the library's real, readable API, org.alternativevision.gpx, so that GPX import and export keep working and can be maintained.

GpsLogExtensionParser implements the library's extension-parser interface, currently reached as `a`. It has four write overloads that differ only by parameter type, four single-letter parse methods, and `z()`, which returns the key "GpsLogExtensionParser". On write, only the track and waypoint hooks do anything. The track hook emits Distance, Name and Date elements, taking the values from the GpsLog given to the constructor rather than from the extensions argument. The waypoint hook reads a Float speed out of the point's extension map under that key and emits a Speed element. On read, the track and waypoint parse methods rebuild those values, and the GPX and route variants return null.

The code works, but it cannot be read. To see which `a(Node, …, Document)` handles tracks, you have to know that d_2 is a track. To understand a_4 or h, you have to guess. The comments already refer to `b()` and `z()` by letter, which shows how much the reader depends on outside knowledge. I am moving the class onto org.alternativevision.gpx: the IExtensionParser interface, the GPX, Route, Track and Waypoint beans, and the accessors such as getExtensionData. The overloads become writeTrackExtensionData, writeRouteExtensionData, writeGPXExtensionData and writeWaypointExtensionData. The parse methods become parseTrackExtension, parseWaypointExtension, parseGPXExtension and parseRouteExtension, and `z()` becomes getId(). I considered keeping the current names and adding comments to explain them. That would leave the overload confusion in place, and the interface fixes the method names anyway, so the implementation has to follow whichever API it implements.

The mapping has to be exact, or a track hook ends up on the waypoint path. The type arguments settle it: d_2 is Track, e_2 is Waypoint, c_2 is Route and b_2 is GPX. On the parse side, the method with the Distance/Name/Date logic is the track parser. The one that reads a number is the waypoint parser. The two that return null are the GPX and route parsers. The bodies stay as they are. Only the calls into the beans change, and the comments that point at `b()` and `z()` need updating to the new names.

The callers have to move too. The GPX track reader and the GPX file writer both build the parser, register the extension parser, and walk tracks and points through the same short names. They need the GPXParser class, addExtensionParser, parseGPX and writeGPX, and getters and setters for latitude, longitude, time, elevation, track points, creator and tracks. Both still put and get under the literal "GpsLogExtensionParser", so that string must keep matching what getId() returns. In the reader, the current guard `gpx.e == null || gpx.e.size() != 0` lets a null track set fall through to `iterator()`. I will write the check as non-null and non-empty, so a file without tracks returns false instead of throwing. Other files probably still reference the old package, and I need to search for those, including any build dependency, so nothing is left compiling against the old names.

For edge cases, the reader returns false when there are no track points or when the track extension map has no GpsLog. A waypoint's extension map may be missing, and then speed comes back null. Those branches stay as they are, and I should confirm they still hold once the code uses the getters.

A test should write a GpsLog with a name, a distance and per-point speeds, read it back through the reader, and check that the name, distance, coordinates, time, altitude and speed all survive. That proves the track and waypoint hooks are wired to the right methods. A second test should feed in a GPX with no tracks and expect false rather than an exception.